The payment screen's observer reads order, payment and update replies as raw reply text, and the Paytm token reply as an ApiResult, but the payment view model publishes them as JSONObject. The view model's result types need to match, so checkout and payment work end to end.

Today PaymentViewModel2 declares createOrderResult, paymentResult, askAstroResult, updateResult and shopResult as MutableLiveData<JSONObject>. The observer for the payment screen expects something else. Its startPayment and showStatus paths cast the value to String and parse it themselves: startPayment builds a JSONObject, requires "status" to be true and reads "orderid". The kind-1 path casts the value to ApiResult and checks its error and data. A JSONObject in any of these fields would fail the cast. So I make the four reply fields MutableLiveData<String>. I leave shopResult untyped so it can hold the ApiResult the token request produces. Typing it as MutableLiveData<ApiResult> would be tighter, and I may still do that once I have checked what the setters post.

Next I need to look at every place in the view model that sets or posts these fields, and change it to pass the reply string rather than a parsed object. Any other observer of these fields probably needs the same adjustment. A test should pin down three things. A string reply with status true and an orderid starts the gateway chosen by paymentSource. A reply without status true shows the failure toast and finishes the screen. A null or errored ApiResult on shopResult leads to handleFailure("PAYTM_TOKEN_ERROR").